The order list tabs have two bugs. First, when loading the next page fails, that page is never requested again. The next load-more skips ahead to the page after it, so orders go missing from the list. Second, when the system recreates a tab, for example after a configuration change or process restore, the tab loses its order status and loads the wrong set of orders. A failed load-more should request the same page again, and a recreated tab should keep the status it was created with.

OrderAllFragment keeps banquetStatus in a field that only the int constructor sets. The comment on that field already says it stays 0 when the no-argument constructor is used. That constructor is the one the fragment manager calls when it recreates a fragment, so a restored tab loses its status and loads with 0. The fix is to also put the status into the arguments Bundle in the int constructor, because arguments survive recreation. Then initParams reads it back, with the current field value as the default, so a fragment created without arguments still behaves as it does today. I prefer this to a newInstance factory because existing callers already use new OrderAllFragment(status), and they don't need to change.

For paging, the load-more path moves pageNum forward before it calls getOrderList. When the call fails, getOrderListFail finishes the refresh and load-more animations but leaves pageNum as it is, so the page stays advanced and the failed page is skipped. I will decrement pageNum on failure, but only when it is above 1, so a failed first load or refresh cannot push it below 1. Rows already on screen stay, as the existing comment says.

The test needs a fragment subclass whose presenter records the status and page of each getOrderList call instead of contacting the server. It should check that load-more, then failure, then load-more again requests page 2 both times. After recreating the host activity, it should check that a refresh on the restored tab requests status 3, page 1. The subclass has to be public with a public no-argument constructor so the fragment manager can recreate it.